Several screens build their full-screen popups by passing the bare number -1 as width and height to PopupWindow. The add-consumption-plan screen has five of these: the repeat-type chooser, the daily-interval wheel, the two picker popups and the confirm dialog. A reader has to know that -1 means "fill the parent", and only a comment explains it. I want every one of these popups to state their full-screen size by name, so the intent is clear and nobody mixes it up with other negative values. How the popups look and behave must not change.

In this activity, every popup is created the same way. I inflate a layout, then construct a PopupWindow with -1 for both width and height. The type1Popup in the repeat-type chooser does this, and so do the local popupWindow instances in the daily-interval, initPopupType3 and initPopupType4 builders, and confirmPopup in initPopupConfirm. Only the first one has a comment explaining that -1 by -1 means MATCH_PARENT in both directions. The rest rely on the reader knowing the framework's sentinel values.

The bare number is the whole problem. Behaviour is correct, but -1 is a magic value. The neighbouring sentinel, WRAP_CONTENT, is also a small negative number. A casual edit or a copy-paste from another screen could swap one for the other and nobody would notice in review. The comment in the repeat-type builder shows that someone already felt the need to explain it, which is a sign the code should say it directly.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all five constructors. That constant is exactly the value the code uses today, so the popups still cover the whole screen. Their own layouts keep drawing the visible sheet. I considered adding a small helper that returns a full-screen PopupWindow, since the pattern repeats. That would add a new abstraction for one line, and the other screens would need to adopt it too. The named framework constant is the smallest change that removes the ambiguity. I also considered ViewGroup.LayoutParams versus WindowManager.LayoutParams. The ViewGroup one is the conventional choice and needs only one more import, android.view.ViewGroup, next to the existing View import.

The comment on type1Popup should stay, reworded so it no longer talks about -1. It should simply say that MATCH_PARENT in both directions gives a full-screen popup whose layout draws the visible sheet. The other constructors don't need new comments because the constant now speaks for itself.

The same pattern exists elsewhere. HuanKuanPlanLuoDiActivity and HuanKuanPlanActivity each build an escPopup with -1, -1 in initPopupEsc. I'll give them the same treatment, with the ViewGroup import. HuanKuanPlanActivity has its own comment describing -1 as MATCH_PARENT. That comment now reads a little stale, and it probably deserves a similar touch-up. Other activities in the project likely use the same idiom, so I should search for PopupWindow(-1 across the codebase rather than assume these three files are the only ones.

This is a pure readability change, and nothing at runtime should differ. The edge case to watch is an accidental substitution of WRAP_CONTENT, which would shrink a popup to its content. That would break the dimmed full-screen backgrounds these layouts appear to depend on. A test worth having opens each popup, say the repeat-type chooser and the confirm dialog, and asserts that getWidth() and getHeight() both equal ViewGroup.LayoutParams.MATCH_PARENT. A quick manual check that each popup still spans the screen and dismisses as before would back that up.